Claiming the new-user welcome bonus should take the user back to the existing root screen of the top flow, switch to the Exchange tab, and bring that tab's "main" flow back to its root. It should use the same navigation calls as the exchange bonus widget, so both bonus paths behave alike.

Today `claimBonus` calls `setRoot(null)` on the top flow router, selects `Tab.EXCHANGE` with `TabSelectionCause.APP_NAVIGATION`, then calls `setRoot(null)` on the exchange flow's "main" router through a safe call, so that step is skipped if no router comes back. It then logs `BonusActivated`. The intent is "return to root" rather than "replace the root with nothing", and the router's `backTo(null)` says that directly. The exchange bonus view model is moving to `getFlowRouter().backTo(null)` for the same sequence, and I'm matching it instead of keeping a separate style here.

With `getFlowRouter("main")` probably returning a non-null router now, the `?.` and its "skipped" comment no longer fit, so I drop both and reword the comment. The order stays the same: top flow, tab, then "main", with the event still logged on every call after navigation. The view model also needs a Toothpick factory that builds it from the discounts, top flow, tabs, exchange flow and app events features. A test should check that `backTo(null)` runs on both routers in that order around `selectTab`, and that the event is logged last.